Two test classes, YellowPagesTest and MailJobsTest, each keep their own private copy of the same helper. The helper serves a request through the controller servlet on a path, records where it forwards, and checks the forward target. The copies differ only in whether the session is passed in or taken from a field. Each new test class that drives actions ends up copying the helper again. The wanted outcome is a single shared way to do this inside the test support code, with both test classes using it and keeping their present checks.

Today YellowPagesTest has a private static call(path, forward, nameValues). It builds a request with TestRequests.request on its static session field and places it at "/" + path + ".fl" through TestRequests.at. It then runs TestRequests.controllerServlet(forwards).service with a throwaway response, asserts that the forwards list equals Arrays.asList(forward), and returns the request so the test can read attributes such as "__YPBean__". MailJobsTest does exactly the same thing, except that its version takes an HttpSession as its first argument. Because every step of the body already goes through TestRequests, the natural place for one shared version is TestRequests itself.

I'll add a public static call(HttpSession session, String path, String forward, String... nameValues) to TestRequests with the same body. The session has to be a parameter. YellowPagesTest keeps one session for the whole run, while MailJobsTest makes a fresh admin or anonymous session for each test. Each call site then passes its session explicitly, which is a small price for one helper. In TestRequests, the assertion goes through org.junit.Assert.assertEquals instead of a static import. The HashMap and Arrays references are written fully qualified, so they probably don't need new imports there. After the move, both test classes may hold imports that only the helper used (ArrayList, List, Arrays, HashMap, ByteArrayOutputStream), and these still need a look.

The behaviour must stay identical: the same ".fl" suffix, the same exact-list forward assertion, and the same returned request. The existing tests then pin it down. In YellowPagesTest these are the enterprise and person lookups, the "succMore" case where the shortened number finds both lines (two entities in the session), and choosePhone with idx 1. In MailJobsTest they are the password reminder, sendMail, mail import, and mass-mailing preparation. Separately, GeolocalizationActionsTest sets CustomPackage itself and now stops doing so. That setting probably has to come from shared setup instead, which I should confirm.